The accessor names on task detail items are inconsistent: icon, title, subtitle and label getters use mixed naming and casing (for example `getSubTitle`), and some return non-null text when the shared contract allows none. The clock-in item should follow the shared item contract's consistent, nullable-friendly naming so callers can treat all items uniformly.

`ClockInStateItem` overrides four accessors from its item base class, probably the same `TaskDetailItem` that `EmptyStateItem` extends. Those are the icon resource, the title resource, `getSubTitle` and `getLabelText(resources)`, and the text ones are typed as non-null `CharSequence`. The base contract is being renamed to `getIconResId`, `getLabelResId`, `getSubtitle` and `getTitle(resources)`, with nullable `CharSequence?` returns. Until this class follows, its overrides no longer match anything and it will not compile. So I rename each override to its counterpart and widen the return types to nullable. The bodies stay exactly as they are.

One thing looks odd: the icon accessor returns `labelRes` and the label accessor returns `iconRes`. That mapping is unchanged here, but it is unclear and deserves its own look rather than a silent swap inside a rename. `EmptyStateItem` gets the same renames. `MemberViewHolder` switches to property access on `AccountItem`, and other subclasses and call sites probably need the same treatment. A test should check that each renamed accessor returns the same value as before, including the description from `getDescription(resources)`.